When a user edits their profile, for example their first name, school persona or email addresses, the server saves the change but the profile pages keep showing the old values. The session's user should follow what the server sends back, so the pages reflect edits without a restart.

Today the profile pages read the session's current user. The API answers to edits carry the updated user, but nothing hands that user back to the session manager, so the UI stays stale. The existing tests hide this because they only poll the server: the email removal test waits for the server body to drop the address and never looks at the screen. I want one place that sees every successful answer. A user callback on the SLM API callback, fired from the request process whenever the resource is a User, reaches everything without patching each page's request callback. The default does nothing. In the REService implementation I update the session only when the id matches the current user's id, because other users come back in answers too and must not replace the session's user.

The tests should check the screen, not just the server. After the first name edit, the page should show "Alicia". A persona change to "Faculty and staff" should appear on the page, and the server should hold school_persona_id 2. Email removal should wait for the address to leave the page's texts, then assert that the server no longer holds it.